The book-edit handling keeps a one-off local variable for the review service's mode that is read only once, right after it is set. I want this tidied so the method reads more directly, with no change in how book edits are accepted, held or sent for review.

Right now the handler takes a snapshot of the AIReviewService from the gate and copies service.mode() into a local called mode. The only use is a check against Mode.OFF: if the mode is OFF, it sets the locally accepted meta on the event and returns. The variable adds a line and a name but no meaning, so I will call service.mode() directly in that check. Behaviour stays the same, because the call runs once either way, on the same snapshot, at the same point, before any of the holdsContent or review logic.

Before I drop the local, I have to confirm that nothing later in the method reads mode. If some later branch does, it should call service.mode() again or keep the variable. No other file needs to change. There is nothing new for a test to cover. The existing checks should still pass, in particular that with the mode OFF the event gets localAccepted, is not cancelled, and no review is started.